Two toolbar style variants draw one icon but work out the icon offset from a different drawable's width. If the two drawables differ in width, the icon sits off-centre. Each variant's offset should come from the icon it actually shows, so the icon lines up correctly.

In ToolbarStyle, two builder branches set their icon with setIconRes (2131231962 in one, 2131231950 in the other). Both then call setIconOffset using half the intrinsic width of drawable 2131231977, which is neither of those icons. That looks like a copy-paste carried over from another branch. It only comes out right if 2131231977 happens to have the same intrinsic width as the icon being drawn. Any mismatch shifts the icon by half the difference.

The fix is to fetch the same resource ID that is passed to setIconRes in each branch and keep the divide-by-two. I won't touch the padding, elevation or margin calls. Other branches in the file probably follow the same pattern, so each of them still needs a check that its offset drawable matches its icon. A test should assert, for each style variant, that the icon offset equals half the intrinsic width of that variant's own icon drawable.